The service detail screen hard-codes its server endpoint address. So do several other screens in the app, including goods, trading, surround-life and service lists. Changing hosts or environments means hunting down string literals in many activities. Endpoint addresses should live in one shared place so they can be changed consistently.

Right now `getDataFromServer` in BeenhiveServiceDetailActivity builds its request against a literal URL string. It does this only when `WebUtil.isConnected` is true, and it passes `service_id` in the parameter map. Sibling activities each carry their own literals, and those literals point at different-looking hosts. That spread is the problem. A host change or a move to a staging setup needs edits in many places, and it is easy to miss one. I'll route this call through a named field on the shared `Constant` utility, `BeenService_Detail_Url`, and add the import. The other activities get the same treatment with their own fields, so the approach stays uniform.

The request-building logic, the parameters and the connectivity check all stay as they are. Only the source of the address changes. I still need to confirm that `Constant` actually defines `BeenService_Detail_Url` with the intended value. A test, or a manual check, should pin down that the detail request still reaches the same endpoint with `service_id` attached.